The comment in MainActivity's onRequestPermissionsResult spells out the constant name PERMISSION_GRANTED. That repeats the condition right below it and makes the comment harder to read. The comment should say in plain words that all three entries must be granted, and nothing about its meaning should change.

In onRequestPermissionsResult, for request code 100, the code calls setupViewPager only if grantResults has more than two entries and entries 0, 1 and 2 each equal PackageManager.PERMISSION_GRANTED. The comment above that check explains the rule: all three entries must be granted, they are read in the order of the permissions array, and a cancelled request returns no entries, which counts as a refusal. Naming the constant inside the comment adds nothing the condition doesn't already say. So I reword it to "granted" and keep the rest, including the cancellation note, which is the part that isn't obvious from the code.

This is a comment-only edit. The length check and the three comparisons stay exactly as they are, so runtime behaviour does not change and no test is needed. The related comment tidy-up in TitledPagerAdapter, a rewrap of the restoreState documentation, is also cosmetic and needs nothing else.